Parameter null checks in `app.core` go through several different local helpers: `NullChecks`, `Checks`, and an unclear `vJ` class. `writeSegment` in the hex/UTF-8 helpers is one of them. The checks should all use the standard Kotlin runtime intrinsics, so the code behaves the same way everywhere and the ad hoc helpers can go.

`HexUtf8Utils.writeSegment` currently calls `NullChecks.checkParameterNotNull` on `byteString`, using the `"<this>"` label, and on `buffer`. It then passes the data straight to `buffer.write` with `offset` and `byteCount` unchecked. Other classes in the package do the same job through `Checks` or `vJ`. That leaves three spellings for one check. I want one: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is what the Kotlin runtime already provides, and other classes in the package are moving to it too.

Here I add the `Intrinsics` import and replace the two calls. The labels stay exactly `"<this>"` and `"buffer"`, so the parameter named in the failure message does not change. The check order also stays the same: receiver first, then buffer, both before the write. Offset and byteCount stay unchecked; tightening them is out of scope.

A test should pass null for each argument in turn and confirm that an exception names the right parameter. It should also confirm that a valid call still writes the given slice. `NullChecks` probably still has other callers that need a look before it can be removed.